`ChartUtils.apiExceptionFor` currently returns project-local wrapper exceptions (`apierror.StatusException` / `apierror.ResolvableStatusException`). Callers that expect the standard Play services exception types cannot handle these failures uniformly. It should return the standard `ApiException` and `ResolvableApiException` instead, and the unit test should check for those types.

Right now `apiExceptionFor` checks `status.l`, an unclearly named field that probably holds a resolution. When it is non-null the method wraps the status in `apierror.ResolvableStatusException`; otherwise it uses `apierror.StatusException`. `SignInTokenTask` then unwraps the failed task with `getResult(ApiError.class)`, which ties callers to project-local types rather than the Play services `ApiException` hierarchy. I'm switching the return type to `ApiException` and building `ResolvableApiException` or `ApiException` from the status. Keeping the old types as subclasses of the standard ones is possible, but it would only add indirection.

The test needs to pin both branches. A plain failed `Status(8)` must produce exactly `ApiException`, compared by class with `assertSame`, so the resolvable subclass doesn't slip through. A `Status(6, ...)` carrying a `PendingIntent` must yield a `ResolvableApiException` whose `getStatus()` returns the same status instance. Other callers of the old `apierror` types probably need updating too and still need a look.